DelayedTimestampMapper calls an unclearly named `h` operator, imported as `io.reactivex.rxjava3.core.h`, to hold back the track-boundary trigger by 10 ms. Readers cannot tell what timing behaviour that is. The intent should be readable from the code, using the standard RxJava operator that settles bursts of boundary emissions before TimestampMapper runs.

Right now `owner.trackInfoBuilder.build()` is passed through `trackBoundary.h(10L, TimeUnit.MILLISECONDS)`. The result is then wrapped with `s_2(delayedTrigger, timestampMapper)`. The `h` name and the matching comment say nothing about what is meant. The same `h` import is used elsewhere with similar millisecond windows, such as the preload combiner and the volume dialog's auto-dismiss, and in those places it behaves as a quiet-period operator. So I am replacing it with `debounce` on the Observable, keeping the 10 ms window and the TimeUnit, and dropping the `h` import.

I am not choosing `throttleFirst` or `throttleLatest`, which sit alongside it in the sibling files. Those emit on a fixed schedule, while here only the last boundary after a burst should reach TimestampMapper. The comment still mentions `trackBoundary.h` and should probably be updated to match. A test should check that rapid boundary emissions within 10 ms produce one mapped timestamp, and that they produce it only after the window has passed.